The parking-rules screen test only writes a screenshot to disk. It never checks what is drawn. A back arrow that comes out invisible on the white title bar, for example white on white, would still pass. The test should fail when the back button's icon cannot be told apart from the bar behind it, so this visual regression gets caught automatically.

Right now the only way to render an activity in the test driver is AppDriver.screen. It measures and lays out the decor view, using 480 by 800 as the fallback when the view has no size yet. It draws into an ARGB_8888 bitmap and writes a PNG under target/screens. The bitmap never reaches the caller, so a test cannot inspect pixels. I want to move the rendering into a shot method that returns the bitmap, and have screen call it. That keeps one code path for drawing. Copying the measure, layout and draw code into the test would create a second renderer that could drift from the one that produces the saved images.

In the parking-rules check I find img_back and read its window position with getLocationInWindow. I then compare two pixels. One sits just inside the top-left corner, which is probably bare bar background. The other sits at the view's centre, which is probably where the arrow glyph is drawn. If the two are equal, the arrow is not visible on the bar.

This relies on the glyph actually covering the exact centre pixel, so the check may need a second look if the icon changes. Window coordinates should match the bitmap, because the whole decor view is drawn from the origin.